The `AppUtils` helper sits loose in the widget package, next to UI widgets. Its accessor is called `getToken`, but what it returns is the form hash that write requests send. Callers such as the account-setting screen should reach it from a utils location under a name that says what it is, so the code is easier to follow.

Today `AccountSettingFragment` imports `AppUtils` from `net.evlafen.app.widget`. It passes `AppUtils.getToken(activity)` as the last argument of two requests whose error handler shows `R.string.error_network`. Many other screens do the same: rating dialogs, follow buttons, phone binding, engram actions and credit transfer. The value seems to serve as the form hash for these submissions, so "token" misleads. The fix is to move `AppUtils` into a `widget.utils` package and rename the accessor to `getFormhash`. I won't keep a deprecated `getToken` alias, because that would leave two names for one thing.

In this fragment, only the import and the two call sites need to change. The fragment probably still needs `EventBus` from `widget`, so that import stays. Every other caller must move too, or the build breaks. That includes `ScreenUtils`, which moves alongside it. A compile of the whole project is the real check. A test can confirm that `getFormhash` returns the same stored value that `getToken` used to return.